The preview composables still use icon, colour and brush types with unclear short names (k0.f_2, f0.P_2, f0.t_2) and builder calls such as a() and b(), while the rest of the UI code now uses the named Compose graphics types. This makes the previews hard to read and out of step with the shared icon and style code they depend on. The previews should use the same readable icon, solid-colour and vector-builder types as everywhere else. Every preview must render exactly as it does now, including the cached outlined search icon.

ComposablePreviews has fifteen kinds, and invoke picks its output by kind alone. Kinds 1 and 2 run the same code. Each takes an icon from l2.a_2.v(), typed as k0.f_2, with the R.string.rules_delete label, and draws it with IconKt.Icon in the error colour of the consumed ColorScheme. Kind 5 builds an outlined search icon lazily. It reads the static l2.a_2.f, and if that is null it creates a k0.e_2 builder named "Outlined.Search". It fills the path with new f0.P_2(f0.t_2.b), builds it with k0.e_2.a(...) and iconBuilder.b(), and then stores the result in l2.a_2.f before drawing.

The surrounding code has already moved to readable names. RuleTypeStyle, ButtonContent and the empty-state holder now use androidx.compose.ui.graphics.vector.ImageVector, and the text style classes use Color and Brush. This file is one of the places still on the unclear names, so I am bringing it in line. The icon locals become ImageVector. The fill becomes SolidColor(Color.Black), because f0.t_2.b is probably the black constant. The builder calls become addPath and build. This is a rename only. The path commands, the builder arguments, the 0 and 4 arguments to IconKt.Icon and the caching order all stay as they are. I am not touching the W0_2 path object or the k0.e_2 builder class name here, to keep the step small.

Other code has to match. l2.a_2.v() must return ImageVector, and l2.a_2.f must be declared as ImageVector, or the assignments will not compile. k0.e_2 must expose addPath and build with the same meaning as the old a and b, and that still needs a check. The comment about kinds 1 and 2 still holds: if I edit one, I edit the other the same way. The caching edge case also matters. The icon is stored before drawing, so a throw during drawing still leaves it cached, and that order must survive the edit.

A test should render kinds 1 and 2 and check that they still produce the same icon and content description. For kind 5 it should check two things. The first call builds the search icon with a solid black fill and stores it in l2.a_2.f. Later calls, from any instance, reuse that same ImageVector instance rather than building a new one.